BigClickAdView builds its layout params with bare numeric literals for width and height, and a comment has to explain what they mean. A reader should be able to see at a glance that the overlay fills the parent's width and wraps its content in height. Behaviour must stay exactly the same.

In createLayoutParams, BigClickAdView makes a ViewGroup.MarginLayoutParams with -1 and -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets a bottom margin of 80dp or 50dp depending on bottomMarginLarge, and 15dp left and right margins. The magic numbers are the only reason the comment has to spell them out. If someone edits one value and forgets the comment, the two will disagree.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the resulting params are the same. The comment then only needs to mention the bottom margin values. The margin logic and the dp2px calls stay as they are. Nothing else needs changing, though other AdClickOverlay subclasses probably use the same literals and are worth checking. A test, if any, should confirm width is MATCH_PARENT, height is WRAP_CONTENT, and the margins come out unchanged for both values of bottomMarginLarge.